The view binding classes, the profile screen's binding among them, depend on x0.a_2 and x0.b_2, two types whose names say nothing about what they are. The classes implement a_2 and find child views through b_2.a. This makes the bindings hard to read and review, and it ties them to helpers nobody can identify. They should rest on the standard AndroidX view binding interface and its child-view lookup, the same as any other Android project. Behaviour must not change: the same views are found by the same ids, and missing views are handled as before.

ProfileBinding currently implements a_2 and resolves every child through b_2.a(rootView, id). The bind method sets id to a resource, calls the lookup, casts the result, and breaks out of the missingId block if the view is null. It does this for the header (which is kept as a plain View, without a cast), the body layout, the three buttons (block, logout, edit), the profile layout, the form RecyclerView and the SlideMenu. Container is not looked up at all; it is the RelativeLayout root, cast directly. The header view also gets wrapped by HeaderBinding.bind. The logic is sound. The problem is that the contract and the lookup sit behind unclear names. By the way they are used, a_2 is the binding interface and b_2.a is a find-child-by-id helper.

The AndroidX view binding library provides exactly these pieces: the ViewBinding interface and ViewBindings.findChildViewById. I could write a small local helper instead, or rename the x0 types, but that would only put a new name on the same unclear thing. Using the library types gives the classes the shape developers expect, and any code that accepts a ViewBinding can take them. My reading is that findChildViewById returns null when the id is absent, so every null check and its break into the missingId handling stays correct as written. The casts stay as they are. The method probably returns View, so the casts are still needed.

The order of lookups and the ids do not change, so the first missing id reported stays the same. The container still skips the lookup because it is the root. HeaderBinding.bind is still called with the header view; HeaderBinding probably needs the same switch, along with its own import. The contact form, result screen, card, premio nota and riepilogo bindings all use the same pattern and should be converted together, so no file is left importing x0. After that I need to check whether anything else still refers to x0.a_2 or x0.b_2 before those types can go. The build also needs the viewbinding artifact on the classpath. It probably already is, but that needs a look.

A test should inflate the profile layout and bind it. It should then check that each field is non-null and that container and the root are the same object. A second test should bind a root that is missing one id, such as profile_btnLogout, and check that the failure names that id. That pins down the missing-view behaviour through the new lookup.